The XML loaders spell their element names as raw string literals at every lookup. In the substrate loader these include "cppn-evaluator", "substrate-node", "layer", "activation-function" and "location". The parameter loaders do the same with "parameter", "value" and "key-value-pair". The same tag names appear in several files. A typo or rename in one place fails silently, with a null child or an empty list, instead of failing at compile time. I want all loaders to take their element names from one shared, authoritative place so the XML vocabulary stays consistent. Parsing behaviour must not change.

Right now SubstrateLoader reads elements by literal name. loadSubstrateFromElement calls getChild("cppn-evaluator") and checks the result with Validate.notNull, then iterates getChildren("substrate-node"). The per-node loader reads "layer" as a required child text, "activation-function" as an optional one, and "location" as a required child element. Each string is local to its call site. The parameter loaders do the same thing in ParameterLoadUtils, StringCollectionParameterLoader and StringFloatMapParameterLoader. Nothing ties these spellings together. That is the problem: element names form the file format's vocabulary, and they are scattered.

The shared home for the constants is LoaderConstants in edu.zenvodor.jyperneat.util.xml. I probably need to create it or extend it with CPPN_EVALUATOR_ELEMENT, SUBSTRATE_NODE_ELEMENT, LAYER_ELEMENT, ACTIVATION_FUNCTION_ELEMENT, LOCATION_ELEMENT, PARAMETER_ELEMENT, VALUE_ELEMENT and KEY_VALUE_PAIR_ELEMENT. Each value has to be exactly the old literal, or existing XML files stop loading. I'm using static imports so the call sites read almost the same as before. I considered private constants inside each loader class, which the local code style would allow. I'm rejecting that because the names repeat across packages, and per-class constants would only move the duplication around.

The TYPE attribute lookup stays as it is in this pass; I'm only changing element names. The substrate weight parameters passed to the Substrate constructor are untouched. In StringFloatMapParameterLoader, getChildTextTrim(current, "value") becomes ElementUtil.getChildValueText(current), mirroring the existing getChildKeyText. I need to confirm that ElementUtil has such a method, or add it, and that it trims and treats a missing value the same way the old call did.

Tests should load a representative substrate XML and parameter XML and assert the same results as before. That means the node layer, the activation function when one is given and null when it is absent, the location, the evaluator, collection values and float map entries. A missing cppn-evaluator or location should still fail with the same validation messages.